Asking a Verset for its text, start position or end position can return data for a different verse. When the verse is not an entry of the loaded text, the lookup can still land on a valid index, so callers get another verse's text or bounds instead of the empty string or -1 that mark an unknown verse. Separately, the match-continuation loop can push its offset past the end of the searched term. Search results built on either are wrong.

The three accessors build a Position from the verse and take its index. They reject only indexes that are negative or at or after the last entry (`Bible.getNbPositions()-1`), since a verse's span ends where the next one starts. They never check that the entry at that index is this verse. Position probably resolves a missing verse to a neighbouring entry, and that entry's bytes are then returned as if they were ours. I'll keep the existing bounds checks and add a test that `Bible.getReference(index)` equals `ref`, returning "" or -1 as each method already does for unknown verses. I won't change Position itself, because other callers may rely on it landing near a verse. A test should take a verse number that does not exist in a chapter and pin down that its text is "" and both positions are -1, while a real verse still yields its text.

In the continuation loop, `posex` counts how much of `cont` is matched so far. The current update adds `Math.min(fin - npos, cont.length())`, which caps only the increment, so `posex` can overshoot `cont.length()`. Then the `posex == cont.length()` test never fires and a term that spans a verse boundary is missed. Capping the sum instead keeps `posex` within the term's length. A test should cover a term that straddles a verse end.